The face (sticker) chat message still follows the old chat item contract, while the text, image and open-app messages are moving to the shared message-info contract in the in-meeting IM view package. This leaves the face message out of step. Its host may no longer be recognised, so avatar, header and alignment would silently stop updating, and its click and self-message checks go through different helpers than its siblings. I want the face message on the same contract and helpers as the other message types, so every chat item is driven the same way.

Right now `ChatMessageFace` implements `ChatMessageItemView` and overrides `updateSelectedState` from it. Its click listener calls `ChatMessageClickHelper.onMessageClick(this)`. In `onUpdateContent` it works out `isSelf` with the `data.isSelf()` extension. It then casts its parent to `ChatMessageItemView.ChatMessageBaseContainer` and calls `setAvatar`, `setHeader` and `setAlignment` on it. The text, image and open-app items are switching to `MessageBaseInfo`: they use `MessageBaseInfo.isSelfMessage(data)` and cast the parent to `MessageBaseInfo.MessageView`. If the containers now implement that host type and not the old one, the face item's safe cast quietly yields null, and the face message loses its avatar, header and alignment with no error at all.

So I'll switch the implemented interface to `MessageBaseInfo` and import it in place of `ChatMessageItemView`. The self check goes through `MessageBaseInfo.isSelfMessage`, and the parent cast targets `MessageBaseInfo.MessageView`, exactly as the siblings do. I'll keep the existing `setAvatar`/`setHeader`/`setAlignment(data)` calls on the container. `updateSelectedState` stays as a plain method that still calls `setSelected`, but it drops `override`, because the new interface probably doesn't declare it. Its callers still need a look to be sure they don't reach it through the old interface type. The click goes to `ChatViewUtils.handleInputOutsideClick(this)`, the shared handler, and the comment about the shared click handler still holds. I'd rather follow the siblings than keep a bridge to the old interface, because two parallel contracts are what caused this drift.

One edge case is a parent that isn't a `MessageView`. The safe cast keeps that a no-op. I also need to confirm that `isSelfMessage` reads the same field as the old `isSelf()` extension, or self messages will flip sides. A test should inflate the face item inside a `MessageView` host, push a self map and a non-self map, and assert that the host's `setAvatar`, `setHeader` and `setAlignment` are invoked. It should also check that a click reaches the shared handler.